On phones, tapping a row in the navigation drawer, Settings for example, opens the screen behind it, but the drawer stays open on top of it. The user has to close the drawer by hand before they can see where they went. The drawer should close on its own once a row is chosen. It also needs to scroll, because rows lower down can be out of reach on short screens.

In `DeviceIsPhone`, the lambda passed to `ComposeMainDrawer` as `navigateToRoute` only calls `controller.navigate(it)`. Nothing touches the scaffold's drawer state, so the drawer stays open after navigation. The fix goes in that lambda: after navigating, launch `scaffoldState.drawerState.close()` on `coroutineScope`, since `close()` suspends. I prefer this to closing the drawer inside `ComposeMainDrawer`. The composable doesn't own the drawer state, and the tablet layout probably has no modal drawer to close at all. The drawer's `Column` is `fillMaxSize` with 48dp top padding and no scrolling, so rows near the bottom can be clipped. I'll add `verticalScroll(rememberScrollState())` to it.

The test opens the drawer through the "Menu Btn" content description and asserts that exactly one "Close navigation menu" node exists. Then it scrolls to Settings and clicks it, which only works once the column scrolls. It checks that "Developer Options" appears and that the close-menu node count drops to zero. That pins down both the navigation and the drawer actually closing.